The rental house list screen, and the house and building list screens beside it, still name their adapter and backing list "foodAdapter" and "foodBeans". This is probably left over from the food list screen they were copied from. Anyone reading the rental house list code is misled into thinking it handles food items, when it really shows HouseListModes.PagesBean rows. Rename these fields on each screen so they describe what the screen holds: houses for the house screens, buildings for the building screen. Paging, clicks and the detail hand-off should behave exactly as they do now.

In RendHouseListActivity, a RendHouseAdapter is built on R.layout.item_house over an ArrayList of HouseListModes.PagesBean. An item click opens RendHouseDetailsActivity with the row's id passed as a String extra. setData clears the list on page 1, appends data.getData() when data is non-null, and calls finishLoadMoreWithNoMoreData once the size reaches data.getTotalCount(). All of that is about houses, yet the fields are called foodAdapter and foodBeans. The naming is the only problem. HouseListActivity has the same names, and BuildingListActivity uses them for BuildingListBean rows, so I am fixing all three together and not leaving one screen inconsistent.

I am renaming only the two fields: houseAdapter and houseBeans here and in HouseListActivity, and buildAdapter and buildingBeans in the building screen. There are other food-flavoured names, such as the views rvFood and srlFood. Those are probably view bindings tied to ids in a shared layout, so renaming them would reach into resources other screens may use. That belongs in its own change. In HouseListActivity I also rename the click callback's parameter from i to position, to match the other two screens. Every use has to follow the rename: construction, setEmptyView, the click listener, setAdapter, and the clear, addAll, size check and notifyDataSetChanged in setData. If I miss one, the build should fail instead of quietly misbehaving, because the old names will no longer exist.

Behaviour must not change. setData still reads data.getTotalCount() even when data is null, and the rename leaves that as it is; it is worth a separate look. A test should check that page 1 replaces the list and later pages append. It should also check that load-more stops once the accumulated size reaches the total, and that a click sends the matching row's id as a String extra.